The first filter-change step fragment no longer builds. Its device classes are imported from an older package, and its empty page-listener overrides use callback names that no longer match. It should compile against the shared device package and current pager callbacks, with unchanged behaviour.

Right now the fragment imports GalbemexDevice, DeviceManager and SettingsStore from com.galbemex.core.device. Other screens in the filter-change flow and in settings import the same three names from several different packages. I am moving them all to one package, com.galbemex.device.core, so every screen works with the same device and settings singletons. I don't want to keep parallel copies in the old packages. With copies, DeviceManager and SettingsStore state could differ from screen to screen. ColatoriumState is still imported from com.galbemex.core.device elsewhere, so I leave that class alone and switch only these three.

The fragment also implements a listener whose callbacks are probably now onPageScrollStarted() and onPageChanged(int). The overrides named onPageStateChanged and onPageSelected would fail their @Override checks. Both bodies are empty, so renaming them to the new names changes no behaviour. The check is that the module compiles and that step 1 still shows inside the filter-change flow.